Only a small landscape photo ever goes through the postcard front, so nothing checks what happens to a tall, portrait photo. For one, the front image handed to payment for printing must look like what the postcard screen shows. With the frame on, the photo sits upright and fits the frame's height, with white on both sides. With the frame off, it fills the card's whole width. Nothing may be turned, squeezed or mirrored. A customer who picks a portrait photo must receive the card they saw, in both frame modes.

The existing postcard tests open the card through `Cards.openPostcard(host)`, which always uses a blue 300x200 photo. A single-colour landscape picture cannot reveal rotation, mirroring, stretching or wrong cropping. The current assertion only checks that one pixel near the middle of the front is blue. So the print path can treat a portrait photo differently from the screen and no test notices. I want a test that states the expected layout exactly. The code that draws the front for printing still needs a look on its own, because it probably handles a portrait photo differently from the preview in at least one frame mode.

To get there, `Cards` needs an `openPostcard(host, Uri)` variant that takes any original photo. The old one-argument form keeps its red montage and blue photo and delegates to it. In the test I build a 600x900 bitmap of four vertical stripes: red, green, blue, yellow. I write it as PNG into the cache directory, because PNG keeps the colours exact and I can compare with `assertEquals` instead of tolerances. Vertical stripes in a fixed order show direction. Rotation turns them horizontal, mirroring reverses their order, and squeezing or wrong scaling moves their edges.

The flow follows the existing tests. I open the card and press the effect button to use the original photo. Then I flip, fill the address via `Cards.typeAddress(host, "")` so next is allowed, and come back. For each frame mode I press next, take `front_pic_url` from the `PaymentActionActivity` intent, and decode it. I sample eight points along y 650, at the centre of each eighth of the picture area. Framed, the area is 1800 wide starting at x 50. Unframed, it is the full 1900.

Framed, the photo fits the frame's height. So the outer two samples on each side are white, and the middle four read red, green, blue, yellow. Unframed, it fills the width, so each stripe covers two samples. Sampling at the centres of the eighths keeps every point away from stripe edges, where scaling blends colours. Between the modes I finish the payment screen and wait for the postcard to come back. Then I flip to the front, wait until `front_border_buttons` is visible, press `postcard_border_button`, and flip back. This puts both modes in one test over the same photo and address, without repeating the setup.

The test pins down the rendered front image for a portrait photo in both modes: the stripe order, the white sides when framed, and the full width when unframed. A small `paint(int)` helper keeps the stripe drawing short. If the test fails, I fix the front rendering until the sent image matches the screen, not the other way round.